Uploads from the student window all get the same ID. That ID is the row count taken when the window opened, plus one. A second upload from the same window, or an upload after another window has added rows, reuses an ID that is already taken and fails. When an upload fails, the student sees nothing, because the error only goes to the console. Each upload should get an ID that is not yet in use. A failure should show the student a message. The startup database connection should also not stay open for the life of the window.

Right now the constructor runs a count on tb_jk1_papers3 once and keeps the result in RowNum. The upload listener then writes RowNum+1 into ID, StuId and PapertypeID on every insert. Nothing in this window deletes rows with the same name first, so each upload adds a new row. Because RowNum never changes while the window is open, the second insert carries the same ID as the first. If rows were deleted elsewhere, the count can even fall below the highest stored ID. Either way the insert probably collides with an existing key. The catch block only prints the message, so the student gets neither a success message nor any hint that it failed. The startup connection is also left open after the table metadata is read.

I'll look up the next ID just before each insert on sql.con, using ifnull(max(ID),0)+1, so an empty table starts at 1. Using the count instead would repeat the collision whenever rows are missing. Incrementing RowNum locally would still clash with other windows. StuId and PapertypeID keep RowNum+1 because that is existing behaviour I'm not changing here, and I'll fix the comment so it no longer claims ID comes from the count. This window has no delete, so unlike the pingyue and zhidao upload paths it needs no transaction. Two clients uploading at the same moment could still read the same max, but the new error dialog would at least show that failure. I'll close the connection right after getColumnCount, since nothing later uses it.

A test should make two uploads from one open window and check that they get distinct, increasing IDs. It should check that the first upload into an empty table gets ID 1. It should also check that a failing upload, such as a missing file, shows the 上传失败 dialog.